The cinema dashboard grid misbehaves in several ways. The "Nejste připojen k internetu." toast appears when a favourite request is already running, but it does not appear when the device is actually offline. After a scroll, the favourite highlight can land on the wrong poster, because the response restyles whatever frame the tapped view now belongs to. Removing a favourite can fail when no favourites list has been loaded yet. A recycled row whose left slot was hidden for lack of an item comes back still hidden when it is reused for the advert banner.

In getView, the favourite handlers for each slot check two conditions before sending a request. One is whether the device is online. The other is hasRunningRequest for the add or remove request class. For the left slot, the else holding the offline toast is attached to the inner running-request check, not the outer one, which is probably the connectivity check. So a second tap during a pending request shows "not connected", and a real offline tap does nothing. The right slot's remove path has no connectivity check at all: its only else is on hasRunningRequest, and it shows the same wrong toast. I'll move the left-slot elses out one level. For the right-slot remove, I'll test RequestManager.isOnline(context) first, show the toast if it fails, and fall through to the running-request check with else-if, so the order matches the other paths.

The response handlers take the view from call.getRequest().getView() and set overlay_dashboard_posters_pressed or overlay_dashboard_posters on it. That view is a holder's frame (fl or fl1). ListView recycles rows, so by the time the response arrives that frame may be showing a different poster. The fix is to stop painting the stored view. I'll update fav at the stored position, update the Globals lists as today, and call notifyDataSetChanged so each visible row redraws its frame from the flags. I could also check that the view still belongs to the same position, but the content description holds the row position, not the item index, and that check is fragile. Redrawing from data is the simpler and more reliable choice. The request constructors still take the frame, which I leave alone, but the comments that say the response repaints it have to change. The comment on the right-slot remove request goes away.

The remove handler goes straight into a switch that walks Globals.f_dat to drop the entry. The add handler already creates f_dat when it is null. A user with no favourites loaded can still see items flagged as favourite and tap remove, and then this probably dereferences null. I'll create an empty ArrayList<AllActions> in the success branch, right after fav is cleared and before the switch, when f_dat is null. The add handler keeps its own lazy creation. The non-empty message path is unchanged: fav and the lists stay as they are, and the existing error handling still runs.

Separately, the branch that draws the advert banner from action_poster_dash sets the frame height, loads the image and hides btn. It never makes holder.fl or holder.pic visible again. Another branch hides the left slot when there is no item for it, for example after a reload leaves fewer films than rows. If that row is recycled for a banner, the banner stays invisible. I'll set both fl and pic to VISIBLE in the banner branch.

The plain dashboard adapter has the same response-side pattern. Its add and remove handlers paint the stored view, and its remove handler assumes f_dat exists, so it needs the same treatment: drop the painting, call notifyDataSetChanged, and create f_dat in remove. Its class comment and request comment also mention restyling and should be updated. Whether its click handlers have the same misplaced offline else still needs a look.

For tests, the recycling case is the one that is easy to pin down. Get row 2 from p_adapter. Shrink a_dat4 so row 2 has no left item, and assert that fl_dashboard_poster is GONE on the reused row. Then pass that same row to getView for position 1 and assert that both fl_dashboard_poster and iw_dashboard_poster are VISIBLE. The toast placement and the redraw after a response would need a stubbed request manager and connectivity, which is worth adding if the test base supports it.